Several activity and callback classes in the app call library helpers through fully qualified names written inline, such as com.blankj.utilcode.util.ActivityUtils.startActivity(...), instead of importing them. In the settings screen this clutters the logout, feedback and about-us handlers and makes them harder to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In SettingActivity, the logout confirmation calls SessionConfig.logout(), drops the "Authorization" header from EasyConfig, then calls the fully qualified com.blankj.utilcode.util.ActivityUtils.finishAllActivities() and startActivity(HomeActivity.class), then finish() and dialog.dismiss(). The feedback and about-us bars also start FeedbackActivity and AboutUsActivity through the fully qualified name. There is no bug. The inline package names are only noise, and the same habit shows up in other classes I am cleaning up, such as HomeActivity, EditTaskActivity and AccountActivity.

I add one import of com.blankj.utilcode.util.ActivityUtils and use the short name at each call site. Before doing that, I need to check that nothing else in this file is named ActivityUtils, because a second import or a class with that name would make the short name ambiguous. This matters less here than in HomeActivity, where the project has its own manager.ActivityManager. The order of the logout steps stays exactly as it is, because the comment relies on the dialog being dismissed last. No new test is needed. Compiling the project and clicking through logout, feedback and about-us once confirms nothing changed.